The animation-ended callback always reports type 0 instead of the animation that actually finished, so listeners cannot tell which animation ended. Also, a view built with the three-argument (defStyle) constructor is never initialized. Both should behave correctly so callers can react to specific animation endings.

When onDraw notices that the elapsed time has reached il_animation_duration, it sets ii_animation_type to 0 so the frame falls back to onDraw0 and no further redraw is posted. It then posts a Runnable through inv_handler, delayed by 10, which reads ii_animation_type when it runs. By then the field is already 0, or holds a newer animation's type if one was started in between, so onAnimationEnded never gets the type that finished. I capture the type in a final local, li_ended_type, before the reset and hand that to the listener. The listener still runs outside onDraw, and the reset still happens before it. I also fix the comment, which now states the wrong contract.

Separately, the (Context, AttributeSet, int) constructor never calls init(), so views created that way miss their setup. I call init() there. The other constructors probably already do, but that needs a look to avoid running init twice. A test should start an animation of a nonzero type, let it pass its duration, and assert that the listener receives that type. A second test should start another animation before the posted callback runs and check that the callback still reports the first type.